The attachment view crashes when the file size string can't be parsed as a number, for example an empty value or one that uses a comma as the decimal separator, as some locales do. Comma decimals should be read correctly. Other unparseable sizes should show as zero instead of crashing the screen.

Right now the size label in VillizineAttachFileLayout takes the value from m_attachFileRowItem.getFileSize() and passes it straight to Float.parseFloat as kilobytes. Any empty or non-numeric string throws NumberFormatException, which takes down the whole layout. Sizes written with a comma decimal separator, such as "1536,5", are a likely source, because parseFloat only accepts a dot. I'll replace ',' with '.' before parsing, and wrap the parse in a try/catch that falls back to 0f. The KB/MB formatting after that stays as it is.

A null size still throws NullPointerException, now from the replace call. That path is outside this fix, and the comment will say so. Once the comma is swapped, a string like "1,234.5" turns into "1.234.5", which fails to parse and shows 0. Tests should check three things: "512,0" shows the same as "512.0", an empty or garbage string shows the 0 KB case without crashing, and 1536 still shows as "1.5 MB ".